Several screens still read key codes and DML switches through calls that SystemConfig does not offer, so they do not build or bypass the shared key mapping. SystemConfig should answer these questions itself: the mapped key code, whether the match center's H5 tabs are off, and whether the schedule's list and play modes are on.

Today SystemConfig forwards some DML switches to dmlCenter, such as double column, load more and full screen, and it exposes getKeyCode for the key mapping. Callers drifted from this. Some map keys through dmlCenter directly. Others call handleKeyEvent or getKeyMapper, which do not match what SystemConfig offers. I am moving FlowLayout, SearchFrameLayout and SearchRecommendItemView onto getInstance().getKeyCode, and NewTvPlayerV2Activity onto getLazyInstance().getKeyCode.

Some screens probably still want a per-event entry point. For them I am adding onKeyEvent, which only returns getKeyCode(event), so there is one mapping path. It takes a nullable event, as getKeyCode evidently does. isDisableMatchCenterH5 forwards isMatchCenterH5Disabled. The schedule's list mode plays the selected match in the small-window player, so isListModeEnabled follows isWindowPlayerEnabled rather than getting a new DML key. isPlayModeEnabled is an alias for it, so the two can never disagree.

I still need to confirm that both of those dmlCenter properties exist. Tests should pin down three things. onKeyEvent returns the same value as getKeyCode, including for a null event. The two mode checks move together when the window-player switch flips. The H5 check mirrors dmlCenter.